When the city data or city code initialization on the splash screen hits an exception partway through, the database is closed while a transaction is still open. Failures during first launch should leave the database in a clean state rather than with a dangling, unfinished transaction.

Both cityinit and cityCodeInit in SplashActivity work on a SQLiteDatabase, presumably inside a beginTransaction block. On success, the transaction is probably ended in the try body. If an exception is thrown midway, the catch only logs it; cityinit also sets cityProgressBar to 100. The finally block then closes db without ever calling endTransaction. That leaves the transaction unterminated, and closing the database in that state can misbehave or throw again.

My fix is to end the open transaction inside each catch, but only when db is non-null and db.inTransaction() is true. The guard matters because the exception may come before the transaction starts or before db is assigned. Since setTransactionSuccessful is not called on this path, endTransaction rolls back the partial insert rather than committing half the city list. I am leaving the close in finally as it is. A test should force an exception mid-insert and check that no partial rows remain and that close does not fail.